Item renderers have no way to tell whether they are currently filtering their items or visiting them. Code that visits items cannot check this, so items may get visited during a filtering pass. The renderer should expose this state, so visiting happens only when no filtering is under way.

ItemRendererBase currently holds the host BoxRenderer, a bounds Shape and a HashSet of selected items. It carries no record of which phase it is in. Callers that filter the renderer's items and callers that visit them can't coordinate through the renderer itself. I'll add a private boolean with a public getter and setter next to getBounds. That keeps the state on the renderer that owns the items. The alternative is a separate flag on the host or a global, which would misbehave when several renderers share one BoxRenderer. The field defaults to false, so visiting stays allowed until someone sets it.

The real work is probably elsewhere. The filtering code has to set the flag before it runs and clear it afterwards, most likely in a finally block so an exception doesn't leave the renderer stuck in filtering mode. The visiting paths need to check isFiltering and skip visiting while it is true. I still need to look at where those paths live. A test should confirm that no visit happens during filtering and that visiting works again once filtering ends, including after a filter that throws.